When the user backs out of the Twitter login screen, the app crashes in the authorize callback instead of treating it as a failed login. A cancelled login should reach the login callback as a failure and return false, matching how Sina Weibo is being handled.

Right now `authorizeCallback` in `TwitterShare` logs and then immediately calls `data.getExtras().get("URI")`. The existing comment already admits that null data or null extras throw here instead of returning false. When the login activity is closed with back, `resultCode` is `RESULT_CANCELED` and `data` is probably null, so this is a crash rather than a reported failure. I'll put a guard at the top. If `resultCode` isn't `Activity.RESULT_OK` or `data` is null, it calls `callback.onLoginComplete(1, "TWITTER", new Bundle())` and returns false. I'm telling the callback instead of just returning so listeners learn the login ended. This mirrors the same guard going into `SinaShare`, so both services report cancellation the same way.

The guard does not cover a `RESULT_OK` result whose extras lack "URI". That path still throws as before. The comment needs rewording so it no longer describes the throw for null data. A test should call `authorizeCallback` on the Twitter sharer with `RESULT_CANCELED` and null data. It should assert that the call returns false and records exactly one "login TWITTER 1".